Several Robolectric test classes each keep their own private helpers for reading a view's text and typing into a field. The copies differ slightly: some cast to EditText, some to TextView. I'd like one shared pair that every test uses, so the helpers can't drift apart.

Right now AccountJobsTest defines private type and text helpers that cast the found view to EditText. OlderAccountJobsTest has the same type but casts to TextView. MonitoringJobsTest, MineJobsTest and OlderDeviceJobsTest each carry their own TextView-based text. That is duplication, and the cast types are inconsistent. AppStart already holds shared test utilities such as nextScreen, open and waitUntil, so I'm putting public static text and type there and statically importing them. I'll use TextView as the cast. EditText is a subclass of TextView, so every field AccountJobsTest touched still works, and plain labels work too.

OlderAccountJobsTest has a separate text(View, int) overload. It doesn't collide with an imported text(Activity, int), but I'll check that the overload resolution stays clean. In AccountJobsTest, the EditText import may become unused. No behaviour should change, and the existing tests passing is the check.